The subscriber index still points at the old class names for the game-room mount entrance-effect controller and the peach-blossom controller, along with its nested handler. The subscriber methods for those events now probably live in other classes. With stale keys, lookups for the classes that are actually registered either miss or fail, so entrance effects, peach-blossom effects and the SID 42452 background event may never reach their handlers. The index should be keyed to the classes that now declare these onEvent methods, with the same event types and thread modes, so the events keep arriving as they do today.

The index builds a SimpleSubscriberInfo per subscriber class, each with the shouldCheckSuperclass flag set to true and a fixed list of SubscriberMethodInfo entries. Today three of those entries name MountStoreController, PeachBlossomController and PeachBlossomController.PeachBlossomEffectHandler. The subscribers themselves probably now sit on MountOnlineController, SolneNiaPeachBlossomController and its nested ConfessionViewModel, which means the index no longer matches what calls register. If an old class is gone, this file does not compile. If it still exists but no longer declares onEvent, the lookup breaks, because, as the comment says, getDeclaredMethod runs against the keyed class itself.

My plan is to re-key these three entries and leave their method lists untouched: SID41590GameEntranceEffectEvent stays on BACKGROUND, Game3DEffectEvent and PeachBlossomEvent stay on MAIN, and SID42452Event stays on BACKGROUND on the nested class. I am not keeping the old entries next to new ones, since stale keys only invite the lookup failure above. I am also not dropping the entries and falling back to reflection, since that gives up what the index is for. The nested-class comment still holds after the rename, so I am updating it to name SolneNiaPeachBlossomController and ConfessionViewModel. Registering the outer controller still does not cover the nested one. I need to check that ConfessionViewModel is registered on its own, and that each new class declares onEvent with exactly these parameter types, not only inherits it.

A test should register an instance of each of the three classes, post each event type, and confirm that each handler runs once on the expected thread mode. It should also confirm that building subscriber info for these classes through the index throws nothing.